Across the wallet and payment screens we still write explicit casts on every `findViewById` result, such as `(TextView) layout.findViewById(...)`. `findViewById` is generic in current Android SDKs, so these casts are redundant. Lint and the IDE flag each one as a warning, which hides warnings that matter. The security-setting fragment has many of them in its ID-card, gesture-lock, phone-number and pay-password rows. I'd like those redundant casts gone here and in the other affected screens, with no change in behaviour, so the warning count drops and the code is easier to read.

In this security-setting fragment, each row setup looks up its child views through the row container's `findViewById` and casts every result to `TextView`. This happens in `restoreViewState` for the ID-card layout, in the gesture-lock block for its title, description and right-hand text, and in `initTelRow` and `initPayPwdRow`. The container itself comes from the fragment's own `findViewById` and is cast to `LinearLayout` or `RelativeLayout`. Because `View.findViewById` is now declared as `<T extends View> T`, the target type of the assignment is enough for inference. The explicit `(TextView)` casts therefore add nothing, and the tooling reports each of them as redundant.

I'll drop the casts only where the call goes through a `View` or `ViewGroup` receiver: `layout.findViewById(...)` and `gestureLockLayout.findViewById(...)`. I'll leave the outer `(LinearLayout) findViewById(...)` and `(RelativeLayout) findViewById(...)` casts alone. Those calls go through the fragment's own `findViewById`, and that helper's signature still needs a look. It probably returns plain `View`, in which case the cast is still required and removing it would break compilation. A mechanical "remove all casts before findViewById" pass would get that wrong, so I'm limiting the edit to the child lookups.

The risk is low. The generic method does an unchecked cast at the call site, so a wrong declared type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour stays the same as long as the compile target exposes the generic signature. I should confirm compileSdk is at least the level that introduced it, or the build breaks. Nothing in this file passes the result straight into an overloaded method where inference could pick a different overload, because every result is assigned to a typed local first. The chained calls that follow (`setText`, `setVisibility`, `setTextColor`) and the logic around them, including the presenter checks for ID, phone, gesture lock and the 1000/1001 password request codes, stay exactly as they are.

The same cleanup applies elsewhere. There is the parallel `SecuritySettingFragment`, which uses `ViewIds` constants and a `findView` helper whose outer casts I'll also keep. There are also `PlusHomeRigtMorePopView`, `GestureLockSwitchFragment` (including the `Switch` and `RelativeLayout` field assignments), the SMS dialog in `BankCardPayPresenterImpl` (an `ImageView` local plus `EditText` and `TextView` fields), and the loading views in `PayDialog`, which include a custom `CircleLoadingView`. Field assignments infer from the field type, so they are fine too.

No new test is really needed beyond a clean compile with the cast warnings gone. If anything, a smoke test should inflate the security-setting screen and check that each row's title and right-hand text still bind and render. That pins down that no lookup now resolves to an unexpected type.